The Dagger factory for the flight recent-search DAO, like its sibling factories, builds against packages named at3 and br3 and a null-check called Preconditions.e, whose meaning is unclear. It should use the standard Dagger runtime and javax.inject types, so it builds against the real library and reads clearly.

Right now DbModule_ProvideFlightRecentSearchDAOFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideFlightRecentSearchDAO passes DbModule.INSTANCE.provideFlightRecentSearchDAO(appDB) through Preconditions.e. I can't be sure what e does. The usual intent in a factory like this is to reject a null returned from a provides method. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides does exactly that and has a clear name. So I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and Preconditions, and call checkNotNullFromProvides. The alternative is to keep the at3/br3 types and document them, but that means maintaining a parallel API nobody else recognises.

The same edit is needed in the other DbModule and NetworkModule factories, so that no factory mixes the two sets of types. I still need to check that Dagger and javax.inject are on the module's classpath. A test should pin two things. A DAO obtained from an AppDatabase comes back unchanged. A null from the module method fails with a NullPointerException when provided, not later.